The audio player screen has three problems. The repeat menu never shows "repeat all" as checked even when that mode is active. A service bind that is still pending at stop is never released. When the playlist is refreshed, the current-track check looks at the old list rather than the new one, so the highlighted track can be wrong. All three should be fixed.

In the options-menu code, the switch over the repeat mode only handles ONE_TRACK. ALL_TRACKS falls to default, so the "off" entry stays checked, and I need a case that checks repeat_mode_all. In the stop path, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBindRequested stays set and the connection is never released. I'll unbind when either flag is set and clear both.

The playlist-sync code takes `old.getCurrentIndex()` and then compares `old.getItem(newIndex)` with the service's current item. The index is about to be applied to `service`, the new list, so the check has to read `service.getItem(newIndex)`. Otherwise a reordered or expanded list keeps a stale index that points at a different track. It's probably worth confirming that getItem copes with an index past the end of the new list.

The sibling activities need the same edits, though Audio239066 needs only the bind and playlist ones. Tests should cover the checked menu entry under ALL_TRACKS, stopping before the connection completes, and a reorder where the old index now holds another item.